The F1/F2 settings test claims to check that the settings toggles and the download location survive a restart. In practice it never restarts the app. It only builds a fresh settings object in the same running app and reloads the file. Static state, the start-up path, auto-login and the "SD card not found" fallback at start never run the way they would after the app really comes back. I want the "next start" half to run as a genuinely fresh start from the saved settings file, with the card removed. That way the test shows what a user actually sees on relaunch.

Today the single `settings` test changes the toggles, picks the card as the download location and downloads there. It then calls a `restart()` helper. That helper replaces `theApp.m_Setting` with a new `CSetting`, calls `InitSetting` and `SaveSetting`, and runs the looper for 300 ms. Everything else stays in place: the activity, the statics on `theApp`, and the logged-in session. The later check for the removed card uses the same helper. The test sets the card state to `MEDIA_REMOVED`, calls `restart()` again and expects the "다운로드 경로로 설정된 'SD카드' 를 인식할 수 없습니다." dialog.

The trouble is that this exercises only CSetting's own save and load. The rest of the start never runs, including the steps that follow the settings step. So whether the app comes back logged in with the toggles and location intact is never really shown. The class comment even describes the restart as "CSetting's own save and load". What I want is a real next start: a new sandbox, as a new process would be, that begins with nothing but the gf.dat the first run left behind.

My plan is to split the job into two tests and fix their order by name with `MethodSorters.NAME_ASCENDING`, so `a_settings` runs before `b_nextStart`. Giving the second test its own `@Config(instrumentedPackages = ...)` probably makes Robolectric build a separate sandbox for it. The app's statics would then start from scratch, the way a new process would. The only thing carried across is the file's text. `a_settings` stores it in a JVM system property, since that outlives the sandbox. `b_nextStart` writes it into the files dir under `CSetting.INIFILENAME` before `startStubs` and `launch`. I considered keeping `restart()` and resetting more statics by hand. That would just be a longer imitation, and it would have to keep pace with whatever the start does.

The first test ends by checking that gf.dat holds `DOWN_LOCATION_SDTYPE:1`, so the saved state really records the card. I'm dropping the old in-process checks on `DOWN_LOCATION:null` and the "none" read-back of `KS_DOWN_LOCATION`. The second test now covers what matters there from the user's side.

Cross-test ordering is fragile, so there are edge cases to handle. If `b_nextStart` runs alone, the property is missing. An `assertNotNull` with a message saying `a_settings` runs first turns that into a clear failure rather than a confusing one. Shadow state probably does not carry into the new sandbox. So the second test has to mark the external files dir as removable again and set it to `MEDIA_REMOVED` itself before launch.

`b_nextStart` should pin down several things in order. The missing-card dialog appears within the wait, and OK is tapped. "[설정]" then comes up without a login step, which relies on the login kept in gf.dat. On the settings screen the 3G notify and 3G change-notify boxes are unchecked and PC connect is checked. `m_iDownLocationSDType` has fallen back to 0, and gf.dat now says `DOWN_LOCATION_SDTYPE:0`. The existing check that the location dialog offers no card stays after that. Both tests stop the mobile server and the harness in `finally`. The `RuntimeEnvironment` import replaces the fully qualified name, and the class comment changes to say "a restart of the app".